In our Robolectric app tests, activities that a test opens stay alive after the test ends. Their pending backend replies and their EventBus registrations can then fire during the next test and reach that test's screens. This makes tests flaky and dependent on the order they run in. After each test, any screen the test left open should be torn down, as it would be when the user leaves the app, so every test starts clean.

The shared base class AppTest has a @Before setup that, among other things, re-enables butterknife's DebouncingOnClickListener through reflection. It has no teardown. Robolectric does not automatically destroy activities a test launched but never finished. Those activities keep whatever they registered, probably including EventBus subscribers and callbacks waiting on Store replies. When a reply arrives later, it is delivered to a stale activity while another test is running, or the stale subscriber also handles an event meant for the new screen. I could make each activity test finish its own activities, but that is spread across many tests and easy to forget. A single @After in the base class covers every subclass.

In the teardown I ask ActivityLifecycleMonitorRegistry for the activities in each stage from CREATED through RESTARTED. That EnumSet range covers every live stage before destruction, so paused and stopped screens are caught too. For each one I call callActivityOnDestroy on the instrumentation, so onDestroy runs and the usual unregister code executes. I copy each stage's collection into an ArrayList before iterating, because destroying an activity changes the monitor's contents. A test should open a screen, leave it running, and check that an event or reply posted afterwards no longer reaches it. I also still need to confirm that each screen's onDestroy really unregisters from EventBus.